On the account info screen, the KNX version row is meant to start its action only after it is held for 10 seconds. If the screen redraws between press and release, letting go does not cancel the pending start, so a short press can still trigger it. Releasing should always cancel it.

Right now the code that wires up knxVersionLayout's touch listener creates a fresh local Handler named handel each time it runs, and on release it calls handel.removeCallbacks(run). That only cancels a post made through the same handler with that same Runnable instance. When the row is redrawn, the listener is probably rebuilt with a new Handler and a new run. A start posted before the redraw then stays queued, and the release cannot reach it.

I'll keep one Handler as a field on the activity, knxVersionHandler, and have handel point to it. Because run is still a new object after each redraw, removing by that reference is not enough. On release I'll call removeCallbacksAndMessages(null), which clears everything queued on that handler. This is only correct if nothing else posts to knxVersionHandler, so the field stays dedicated to this row. A test should press, force a redraw, release before 10 seconds, and confirm the start never fires. It should also confirm that a full 10-second hold still starts it.